The item registration code in our mod elements, including the flint shears, is cluttered with explicit casts around the supplier lambdas and item builder chains, plus a java.util.function.Supplier import that exists only for those casts. I want it cleaner and easier to read while every item registers and behaves exactly as it does now.

Right now initElements wraps the lambda in a (Supplier<Item>) cast and casts the setRegistryName result of the anonymous ItemShears chain to Item before calling func_77637_a. Both casts look redundant. func_77655_b returns an Item, and setRegistryName probably returns the Item type through the generic registry entry, so the chain already yields an Item. The lambda's target type probably comes from the parameter of elements.items.add, which I still need to check is a Supplier<Item> list. Once the casts are gone, the Supplier import has no use and should go too. The same cleanup applies to the sibling item classes, and the armor elements also have a redundant SoundEvent cast.

Behaviour has to stay the same. Each supplier call still builds a fresh anonymous subclass, the instance initializer still runs after the ItemShears constructor, and func_150893_a still returns 5f. A test only needs to check that everything compiles and that each supplier gives back a new "flintshears" item in TabPxBrCore.tab.